On the invoice settings screen, the three rows show no labels and do nothing when tapped. The screen's binding finds its views but ignores the listeners and the property holder that the screen hands it, so nothing ever reaches the rows. The first row should show the current template's name, or a generic "template" label when there is none, and it should update when the name changes. The other two rows should read "items" and "taxes". Each row should forward taps to the screen's listeners. It should also be usable anywhere the screen expects its layout's binding type.

Today `ActivityInvoiceSettingsBinding2` extends `ViewDataBinding` directly and declares its own `contentLayout`, `secondaryToolbar`, `tertiaryToolbar` and `toolbar` fields, filled from the mapped bindings array. It calls the super constructor with zero local field observers. `onFieldChange` returns false, and `executeBindings` only clears the dirty flags and then executes the three included `LayoutFormButtonBinding`s. Nothing binds labels or click handlers. Because the class is not an `ActivityInvoiceSettingsBinding`, the screen cannot treat it as its layout's binding, and any `setListeners` or `setPropertyHolder` call has nowhere to go. That is why the rows are blank and inert.

I'll make it extend `ActivityInvoiceSettingsBinding` and drop the duplicate fields. The views go to the super constructor instead: bindings[4] as the toolbar, bindings[1] as the content layout, and bindings[2] and bindings[3] as the secondary and tertiary rows. This is the same shape the neighbouring bindings in this change take, such as the review-transfer and currency-picker ones. It keeps the public field names the screen already uses, rather than adding setters to a standalone class. I still need to check that the base class has a constructor with that argument order and holds `mListeners` and `mPropertyHolder`.

The template name lives in an observable, the `disposables` of the property holder, typed `TextNormalizer`. It has to be registered so that later changes trigger a rebind. So I'll pass 1 as the local field count to the super constructor and call `updateRegistration(0, templateName)` during binding. `onFieldChange` then marks the property-holder bit and returns true. There is only one observed field, so I won't branch on `localFieldId`.

I'll use three dirty bits. Bit 0x1 covers the initial full pass, since `mDirtyFlags` starts at -1. Bit 0x2 means the listeners changed, and bit 0x4 means the property holder or its name changed. The static "items" and "taxes" labels on the tertiary row and the toolbar only need 0x1. Clicks are bound under mask 0x3, and only when `mListeners` is non-null. If the screen sets listeners after the first pass, the 0x2 bit picks them up on that rebind. The back, next and cancel click listeners go to the secondary row, the tertiary row and the toolbar respectively. That pairing of listener names to rows is not obvious from the names, so I'll confirm it against what the screen expects. The template label is bound under 0x5. A null holder or a null value falls back to the `R.string.template` text, so a missing template never shows an empty row. Passing a null observable to `updateRegistration` should simply unregister, which covers swapping holders.

The included bindings still need `setContainedBinding` and `executeBindingsOn` calls, and those stay as they are. I also need to look at the unchanged `invalidateAll` and `hasPendingBindings` in this class. They probably need to account for the new bits so that a full invalidate rebinds listeners and the name as well.

A test should inflate the layout and check three things. Before any variables are set, the second and third rows read "items" and "taxes" and the first reads the template fallback. After a property holder with a name is set, the first row shows that name, and changing the observable's value updates the label after pending bindings run. After listeners are set, a tap on each row reaches the intended listener, and setting listeners after the first pass still wires them up.